Several members of the main game screen class have names that say something different from what they do, which keeps misleading anyone reading the menu and input code. The field that remembers the root menu choice is named as if it held a screen state. The two navigation methods are named "up" and "down," but they actually step forward on confirm and back on cancel. The skill-casting method is named as if it used an item. The item-use method is named as if it equipped gear. I want these names to match the behaviour, with gameplay left exactly as it is.

Right now `openFromMenu` copies `menuChoice` into a field called `lastState` and switches on it to choose the screen state. Root choices 1 to 5 open states 2, 3, 6, 8 and 9. The value is a menu choice, not a `screenState` value, and putting both in one switch under the name "state" invites confusion. `navigateUp` looks up the transitions rows keyed by 8 and returns quietly when no row matches. `navigateDown` does the same lookup with the cancel key, and on reaching state 1 it restores the root menu look and soft keys. The input handler calls the first on FIRE and the second on the cancel key. So these methods mean forward and back through the menu hierarchy, not vertical movement. Vertical movement is handled elsewhere, through `moveInList`.

The worst name is `useItem(int i)`. It takes a 1-based skill id, reads `skillNames`, and charges `skillMp` against the caster's `stats[5]`. It is called from state 5 with `skillIds[skillCursor]`. The method that really uses an item is `equipOnHero`, which calls `GameData.applyItem` and then pulls the inventory cursor back or sets it to -1 when the inventory is gone. With the two names crossed like this, someone could easily call the wrong one. I will rename them to say "use a skill" and "use an item on a hero." I will also give the parameters meaningful names, `skillId` and `itemId`, and update the comment in the skill method so it refers to the new parameter name.

I considered leaving the names and adding comments instead. But the existing comments already explain the behaviour, and the names still mislead at every call site in the input code, where no comment appears. I also considered folding the two navigation methods into one that takes a key, since both do the same transitions lookup. That changes structure and not just naming, so I am keeping it out of this step. Callers keep the same two-method shape, with clearer verbs.

This should be a pure rename with no change in behaviour. Every body stays the same apart from the identifier substitutions. The `skillName.equals` checks are untouched, the MP deduction without a check is untouched, and so are the `ShopScene` cast and the cursor clamp. I will not use this change to alter any of those. The MP check done by the caller in state 4 stays where it is.

The other thing that must change is every caller. In the input-handling class, `navigateDown` appears in several states and in `stepOrBack`, `navigateUp` appears in states 4 and 6 and in `stepOrBack`, and the skill and item calls appear in states 5 and 7. I still need to search the whole project for any other references to the old names, since all of these methods are public. A missed reference fails to compile, which at least makes a gap easy to spot.

A test should confirm that behaviour is identical. FIRE in state 4 with enough MP moves to the partner-selection state. Cancel from a sub-state returns toward state 1 and restores the root soft keys. Confirming a skill in state 5 deducts MP and applies its effect. Confirming in state 7 applies the item and adjusts `itemCursor`. Each root menu choice should still open the same screen state.